The OCR result screen's code is full of compiler warnings about redundant constructs. There are non-null assertions on class literals, casts and conversions to types the values already have, `toString()` calls on values that are already strings, and temporary variables used only once. The noise buries warnings that matter and makes the screen's logic harder to read. I want these warnings cleared in this screen, as in the neighbouring activities and the image layout view. Nothing should change at runtime: the request parameters, word rectangles, checkbox states and page tag must stay exactly as they are.

The OCR result activity works, but it carries a layer of Kotlin redundancy that the compiler flags. `Language::class.java!!` and `OCRResultData::class.java!!` assert non-null on something that can never be null. `initData` stores the mob key in a local `key` only to assign it to `MobPageTag` on the next line. The screen-size branch declares `val windowManager = windowManager`, which only shadows the activity property with itself. The select-all and clear-all loops cast `checkboxArrayList[i]` to `CheckBox`, and the request builder calls `.toString()` on the MD5 result, the filtered file name and the stored token.

None of these is a bug in itself. The problem is the warnings they raise and the doubt they put in a reader's mind. A cast suggests the list might hold other views, and a `toString()` suggests a nullable or non-string value. So I want to remove each construct where the types already guarantee the outcome and leave the logic alone. The same cleanup is going into the splash, open-VIP and image layout classes, so the `MobPageTag` assignment should look the same in all of them.

The rectangle conversion needs the most care. Today it calls `.toFloat()` on `left`, `top` and the two sums. `RectF` takes floats, so dropping the conversions only compiles if the location fields are already `Float`, and the warning implies they are. In that case, adding `left + width` and `top + height` in float gives the same values as before. The comment's example, left 10, top 20, width 30, height 40 giving RectF(10, 20, 40, 60), still holds. I should check the location model's field types before relying on this rather than assume it.

The `toString()` removals are where behaviour could quietly change. If `ProjectUtil.getMD5`, `FileUtils.stringFilter` or `SharedPreferencesUtil.getString` returned a nullable String, `toString()` would currently turn null into the text "null". Without it, the assignment into `LinkedHashMap<String, String>` would not compile. So if it compiles, the return types are non-null String and the values going into the map are the same, in the same insertion order, and `datasign` is computed over identical input. I still want to look at those three signatures to confirm this. The same goes for the `CheckBox` cast: it is only redundant if `checkboxArrayList` is declared as a list of `CheckBox`. `ImageLayout` only ever adds `CheckBox` instances, so the declaration is probably typed that way, but I need to check.

I could have suppressed the warnings with annotations or edited only the lines the compiler complains about. I prefer removing the constructs, because suppression leaves the misleading casts in place for the next reader. I am also not touching the many `!!` assertions on `ocrResultData` and `location`. Those are real nullability decisions, and changing them would change behaviour, which is beyond what this work is meant to do.

For verification, the build should produce none of these warnings in this file. A test should pin the rectangle built from a known location to the edges in the comment's example. It should also check that the request parameter map built for a logged-in user and for a logged-out user has the same keys, order and values as before, including `usertoken` only when logged in. Select-all and clear-all should still set every checkbox to checked and unchecked respectively.